The listener that handles bottom-navigation selection needs to work against navigation-ui 2.3.5, which has no save-state form of the selection call it uses today. Separately, the strategy sheet's date callback should build its calendar the same way the strategy fragment's Jalali picker does, so picked dates agree.

Today `onNavigationItemSelected` hands the target, cast to `NavController`, along with `flag` and the item, to `NavigationUI.b`. That three-argument save-state form does not exist in navigation-ui 2.3.5. The call that version does offer is `onNavDestinationSelected(item, navController)`, so I switch to it and keep the dependency as it is. `flag` then goes unused on this path. I note that in a comment and will check which callers set it, since its effect is lost. A test should confirm that selecting a menu item navigates and returns that call's boolean.

In the `StrategyBottomSheet` date branch, the calendar is an `AppCalendar`. `NewStrategyFragment`'s Jalali picker uses `e82()` with the same noon `set(...)` call. I use `e82` here too, so the same year, month and day give the same `timeInMillis` on both paths. A test should compare both paths with the zero-based `monthOfYear`.